The Robolectric UI tests each roll their own screen helpers and their own wait conditions: a `Screens` class under the register package, a `Ui` class under the center package, and ad-hoc polling on backend state. We want one shared test toolkit, and a single way to wait until the fake backend's answers have been delivered. That keeps the tests consistent and less brittle.

Today ForgetPswdTest statically imports its helpers from the register package's Screens. After tapping "get auth code" it calls Backend.idleUntil with a lambda that polls until backend.server.store.smsCodes contains PHONE. That predicate only proves the server stored a code. It says nothing about whether the app has finished handling the response, and every test has to invent its own condition. Sibling tests such as PreRegisterLoginTest, RegisterTest and SettingActivityTest use the same pattern, so I am moving them all to a shared testing.Screens and a generic wait on Backend that idles until outstanding requests have been answered on the main looper.

For this file that means two things. The static import changes to com.zenvonex.pavo.doctor.testing.Screens. The smsCodes poll becomes Backend.idleUntilAnswered(). The code is still read from smsCodes afterward, so the wrong-code step keeps working: the test types "000001" if the stored code is "000000", and "000000" otherwise. The shared Screens must still provide type, tap and awaitToast, which needs a check. The test itself should confirm that a wrong code is rejected only after the SMS request has been answered.